The lambda that renders the linked accounts list in the savings bank-linking sheet stores the wrong kinds of values. It holds the items as a card theme object and the sheet state as a Material3 sheet state. The list composable needs a list of accounts and the Material (non-Material3) modal bottom sheet state that the sheet actually uses. These should line up so the list renders and the sheet can be controlled.

Today ItemsLambda keeps onEvent, an items field typed CardTheme, a sheetState typed as the material3 SheetState, and an int flags. When invoked, it forwards these to OblaViaSheetKt.linkedAccountsList with a change value of RecomposeScopeImplKt.updateChangedFlags(flags | 1). A theme object is not a collection of accounts, and a material3 SheetState probably does not match the bottom sheet the linking flow is built on. So the wrapper's types disagree with what linkedAccountsList expects. I am retyping items to ImmutableList and sheetState to androidx.compose.material.ModalBottomSheetState across the field declarations, the constructor and the local variables in invoke. I am not casting at the call site, because that would leave the wrong types in the stored fields and push the mismatch onto whoever builds the lambda.

The flag handling stays as it is. Bit 0 is still forced on before updateChangedFlags, so stored flags of 6 still become updateChangedFlags(7). SettingsRowLambda holds the same pair of values and needs the same retyping. Any place that constructs either lambda probably needs a look too, because it must now pass a list and a Material modal sheet state. A test should build ItemsLambda with an ImmutableList and a ModalBottomSheetState and check that linkedAccountsList receives those exact instances with the expected change value.